When a user updates their account after Facebook login and has chosen a photo, the flow only tracks the photo and never uploads it, so the picture is lost. The pending picture should be uploaded as part of this update flow, whatever the update's outcome. Separately, the login task's result callback needs to match the renamed hook in its base class.

In the background task of UpdateAccountAfterFbLogin, the work calls LoginManager.updateProfile, saves and reloads SearchPrefs, and then calls RegistrationFlowManager.trackPhoto when the activity's hasPhoto flag is set. All of that runs before the success check, so it runs whatever the outcome. Only tracking happens, though, and the chosen picture never reaches the server. I'll replace the call with RegistrationFlowManager.uploadPendingPicture. I'll keep it in the same spot, ahead of the SUCCESSFUL check, because the comment says these steps run regardless, and I'll reword the comment to say upload. I still need to look at whether the upload method is synchronous, what it does when no picture is actually pending, and whether it still needs the tracking trackPhoto did.

The base async-task class probably renames its result hook to postResultIfNotCancelled, and the name suggests it skips delivery after cancellation. I'll rename the override so onLoginResult still gets called. If I leave it, the @Override on onResult no longer matches any method in the base class, and the build fails. Other subclasses of that base class probably need the same rename. A test should check that the upload runs when hasPhoto is true on both a successful and a failed update, that it doesn't run when hasPhoto is false, and that onLoginResult still receives the outcome.